A blog list item does not update when its blog's content changes. When a list is re-rendered with a model whose blog is non-null but different, for example an edited title or a different post in the same position, the model compares equal to the old one and the view keeps showing the stale blog. Two models with different blogs should count as different, and rebinding should push the new blog into the view whenever the blog's value differs. The listeners can keep their current presence-only behaviour.

Right now BlogItemViewModel_.equals checks blog_Blog only for null versus non-null, the same way it handles onModelBoundListener_epoxyGeneratedModel and onCardClick_OnClickListener. The bind(object, previousModel) path does the same. It reassigns object.blog only when one side is null and the other is not. So if one non-null blog replaces another, the diff sees no change and the view is never given the new blog. For listeners, presence-only comparison is reasonable, because lambdas are recreated on every build and comparing them by value would force constant rebinds. A blog is data, though, and its content is what drives the display.

I'll switch the blog to a null-safe value comparison, blog_Blog.equals(that.blog_Blog) when it is non-null and that.blog_Blog being non-null otherwise. This goes in both equals and the diffing bind, so a changed blog is reported as a change and also reapplied. I'll leave the listeners as they are and rewrite the comments to say which fields compare by presence and which by value. hashCode can still add 1 or 0 for blog presence. Equal models always agree on presence, so the hash stays consistent with equals; it just becomes coarser. This depends on Blog having a meaningful value-based equals. If it only has identity equality, every new instance would count as different, so I still need to check Blog.

A test should cover several cases. Two models with different non-null blogs must not be equal. Two models with equal blogs must be equal and have the same hashCode. Binding against a previous model with a different blog must set object.blog, while an equal blog leaves it untouched. Null-to-non-null and non-null-to-null transitions must still reassign as before.